The image slideshow in the view-pager activity leaks and misbehaves. Stopping auto-play leaves a stale executor reference around. Asset streams stay open after their bitmaps are decoded. The receiver registered by the activity is never unregistered when it is destroyed. The timer also pushes the "auto-play finished" handling onto its own background thread instead of the UI thread. These should be cleaned up so the activity releases its resources and updates the UI on the right thread.

StopPlay calls shutdown on scheduledExecutorService but keeps the reference, so anything that later checks that field sees an executor that is dead but not null. I will null it after shutdown. Code that restarts play, or that tests the field before using it, probably needs a look so it creates a fresh executor. In the bitmap loader, the InputStream bin is passed to BitmapFactory.decodeStream and then dropped, which leaks a stream on every page load. I will close it right after decoding and catch the IOException. A failed close should not stop the image from showing. onDestroy resets the AUTO_PLAY preference but never unregisters MyBroadcastReciver. I will unregister it when it is non-null and then null it, so a second call does nothing. I still need to check where it is registered, to confirm registration and unregistration pair up.

The important one is in the timer task. It calls handler.dispatchMessage(msg) for message 48, and that runs case 48 right away on the timer thread. If case 48 touches views, that is off the UI thread. sendMessage queues the message on the handler's looper instead, and that is what I want. A test should check that case 48 runs on the handler's looper, that destroying the activity leaves no registered receiver, and that play can stop and start again without reusing a shut-down executor.